The default world paster cannot read any schematic: every load fails and it reports that no source is supported. It should read Sponge `.schem` files, versions 2 and 3, from disk into a loaded schematic. Without that, worlds cannot paste structures from schematic files at all.

Right now `WorldBlockSchematicPaster.load` always returns a future that has failed with `UnsupportedOperationException`, and `supports` always returns false. The reason is that `SchematicSource` is empty, so there is nothing for a paster to read. The first step is to give the source a `path()`. `SchematicFileLoader` then does the actual reading: it gunzips, parses the NBT and handles both the v2 and v3 layouts. It runs off the caller's thread and caches results per absolute path.

I'd rather not put the read logic inside this class. Other file-based pasters probably need the same `load`/`supports` pair, so I'll move that into an abstract file-paster base that delegates to the loader, and the world paster will just extend it. Several edge cases should fall out of `supports`: a null source, a null path, a non-`.schem` name and a non-regular file.

The test builds a 2×1×2 v2 file with these checks:
- Palette index 130 is used, so the varint has to span two bytes.
- Coordinates run x fastest, then z.
- Out-of-range coordinates give -1.
- The offset reads back correctly.
- A `.txt` file is unsupported, and `get()` on its load throws `ExecutionException`.